Several view-building methods declare a local LayoutInflater fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never use it. They inflate with LayoutInflater.from instead. The dead locals and their Context imports are noise and draw unused-variable warnings. Clean them out without changing behaviour.

In Filter.getCategoriesItem the method casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named inflater. The line after the next comment inflates R.layout.categoriesitem through LayoutInflater.from(AppData.context), so the local is never read. With it gone, Context has no other use in the file as far as I can tell, so its import can go too. I'll let the compiler confirm that. The Blog menu builders getMenuView2, 5, 6 and 7 repeat the same pattern, and SliderViewCreator.getView6 has an unused sliderHeight, so I'll tidy those in the same pass.

I'm deleting the dead local rather than switching the inflate call over to it. Both give a LayoutInflater for AppData.context, and LayoutInflater.from is the shorter, idiomatic form that's already in use. Inflating with a null parent stays as it is. No test is needed. A clean build plus a look at the category and menu rows on screen should be enough.